Several home-page adapters, including RecommendDodingsAdapter2, refer to library classes by unclear short names such as com.alibaba.android.vlayout.b.k, com.youth.banner.a.b_2 and com.alibaba.android.arouter.d.a_2. These are not the public names the vlayout, Banner and ARouter libraries document, so the code is hard to read and probably does not build against them. The adapters should use the libraries' documented public classes and keep their layout, banner-click and navigation behaviour unchanged.

RecommendDodingsAdapter2 imports com.alibaba.android.vlayout.b.k and builds its LayoutHelper from it in onCreateLayoutHelper. It casts the banner click lambda to com.youth.banner.a.b_2, and openActivityUrl starts navigation through com.alibaba.android.arouter.d.a_2.getInstance(). From how each is used, these are a linear layout helper, the banner click listener interface and the router entry point. So I map them to LinearLayoutHelper, com.youth.banner.listener.OnBannerListener and com.alibaba.android.arouter.launcher.ARouter. I keep the fully qualified names where the file already writes them inline, so the edit stays small. I could add imports instead, but inline names keep this file consistent with its current style. The behaviour I must keep: the linear helper, the onBannerClick call with the clicked position, and the build of "/core/WebActivity" with the "url" extra and greenChannel(). The empty-url check on itemBean.url stays in front of navigation.

The same names appear in the sibling adapters, so they need the same fix in the same pass. RecommendDodingsAdapter and RecommendActImgAdapter use them, and so does RecommendDodingsAdapter3, where the Glide target and transition also map to SimpleTarget and Transition. HomeBannerAdapter and CrowdHomeFragment use them too, where com.youth.banner.e_2.a maps to Transformer.Default. Other files probably need a search for leftover short names. The main check is that the module compiles. After that, a test should confirm that clicking a banner still calls onBannerClick with the right position. It should also confirm that an item with a url opens the web route, and one with an empty url does not.